Several of the app's own helper objects live under androidx package names and share their simple names with androidx library classes, such as BundleCompat. Call sites should resolve unambiguously to the app helpers, without colliding with library classes, and behaviour must not change.

In PushSuspendTask, collectDarkTheme gets the dark-theme flow from ZoomUtils.darkThemeState using the themeProvider reached through `this$0` on the common dependencies, then collects it into a TextModeFacade collector. The pending-action path calls BundleCompat.dispatchIfPresent with the dispatcher, the action and the DocumentContext. These names probably clash with same-named classes in the androidx libraries, so a library upgrade or a second import could shadow the helper or break the build. I will give the app's helpers distinct names with an App suffix and update every caller. A per-file import alias, like the DrawableUtils alias used elsewhere, would keep the short names but would leave the ambiguity in place.

The rename has to reach every user of ZoomUtils, BundleCompat and Preconditions in one pass. Any file I miss fails to compile, which at least makes gaps visible. Call arguments and collectors stay as they are. Tests should check that theme emissions still reach their collectors, and that dispatchIfPresent still fires only when a pending action was removed.